Several header modes of HeaderLayout ignore the left image passed in. The caller supplies a leftImgId, and the left image button becomes visible, but the button keeps whatever drawable it had before. In one mode that shows only a title, a right date view left over from an earlier mode can also stay on screen. Each mode should draw exactly the header it describes, whichever mode ran before.

Each mode method in HeaderLayout first sets the visibility of the left and right buttons, image buttons and date views, then fills in text. In three methods that take a leftImgId, mLeftImgBtn ends up VISIBLE, but I see no setImageResource call using that id. The parameter is probably simply dropped, so the button shows the XML default or the icon from whatever mode was set before. The fix is to call mLeftImgBtn.setImageResource(leftImgId) in each of these methods, next to the visibility setup. I am not adding a guard for a zero id, because callers of these methods pass an image on purpose. I will still check the call sites to confirm that. Separately, the title-only method hides mLeftImgBtn, mRightBtn, mRightImgBtn and mCenterDt but never mRightDt. Switching to it from a mode with a right date view leaves that view showing, so it needs an explicit GONE.

A test should switch between modes using different leftImgId values and assert that mLeftImgBtn's drawable matches the last id passed. It should also call the title-only mode after a mode that shows mRightDt and assert that mRightDt is GONE.